The cinema activities list registers its click listeners for activity items, article items and "show more" under raw numeric binding ids. Those numbers silently break whenever the generated binding ids shift, so clicks stop reaching their handlers. The listeners should stay tied to their layout variables by name.

In CinemaActivitiesViewModel, the SparseArray of OnClickListener passed to the AdapterModule keys the activity, article and "show more" listeners by the literals 258, 89 and 63. Those are generated data-binding ids, and they get renumbered whenever any bindable variable is added or removed anywhere. When that happens, a listener lands under the wrong variable or under none, and the click does nothing. The fix is to key each listener with the matching BR constant: onActivityItemClick, onArticleItemClick and showAllClick. That needs an import of com.quanonix.ticket.BR. I prefer this to re-checking the numbers by hand because the compiler then tracks the ids.

The same literal-id pattern shows up in other view models' ItemBinding.of calls and click maps, so I am switching those to BR names too. I still need to confirm that each layout declares a variable with exactly that name. A test should check that tapping an activity, an article and "show more" each reaches its own handler.